The cabinet info screen does not show the user's name, rank or achievements after the profile loads, because the loaded profile is never copied into the fields that screen reads. Loaded profile data should appear on the cabinet info screen.

Today HomeViewModel loads a ProfileInfo into profileLiveData, but nothing carries that value into fullName, about and achievements, so the cabinet info screen has nothing to show. I want to map the profile into those fields inside the view model: user_fio goes to the name, rank_name to the about line, and achieves to the achievements. Each null falls back to an empty string or an empty list. CabinetInfoFragment also needs to stop creating its own HomeViewModel and use the parent CabinetFragment's instance. It should hand the achievements straight to its adapter instead of building id strings from them, and that adapter probably needs a look to confirm it accepts those objects.

Because there is no lifecycle owner inside the view model, I use observeForever. I remove that observer in onCleared so the view model does not leak. A test should check that a ProfileInfo with a missing profile, rank or achieves still yields empty values rather than stale ones.